The GATT callbacks in the access point view and the discovery view each switch on the hotspot-info and user-info characteristic UUIDs written out as raw string literals. If a UUID ever changes, these copies can silently drift apart. Both views should refer to a single shared definition per characteristic.

Right now the GATT callback in AccessPointView switches on characteristic.getUuid().toString() and matches two hard-coded strings. One ends in "...286a" and gates the hotspot-credentials dialog. The other ends in "...286b" and answers with the "userName::resourceName" reply. DiscoveryView does the same switch with the same two literals. Nothing ties the four occurrences together, so a typo or a later UUID change in one place would make a case stop matching without any error. I want to point every case at constants on DiscoveryActivity: S_CHARACTERISTIC_HOTSPOT_INFO and S_CHARACTERISTIC_USER_INFO. That class probably already holds the service and characteristic setup, so it is a reasonable home for them.

A switch on a String needs compile-time constants, so the new fields must be static final Strings initialised with literals, not built from UUID objects. Their values must match the current literals exactly and stay lowercase, because the switch compares against UUID.toString(), which returns lowercase. I'll update DiscoveryView in the same pass. I still need to check where the characteristics are registered, so that place can use the same constants. A test should pin down that each constant equals the UUID the GATT service actually advertises.